The splash download code loads stored splash entries through calls whose names are unclear (`y.a.a`, `boxStore.a(...)`, `box.b()`). That makes it hard to read and check. It should use the normal ObjectBox calls and behave exactly the same, like the other database call sites.

In `ResponseHandlerTask`, the code gets the `BoxStore` from `DatabaseHolder.objectBox`. It holds the box in a variable typed `y.a.a`, looks it up with `boxStore.a(SplashDataInfo.class)` and reads every record with `box.b()`. If the store is null or the box lookup returns null, `boxSplash` stays null and no splash images are fetched. The logic is sound, but the type and method names hide what is going on. It looks like the same pattern that `UserConfig`, `TrainTimeSumFunction` and `HomeGuideRunnable` are being moved to.

I'll import `io.objectbox.Box`, type the variable as `Box`, and switch to `boxFor(...)` and `getAll()`. I'll leave the null checks and the fallback to null unchanged so the behaviour stays identical. I'll also keep the raw `Box` type to match the other call sites rather than adding generics here. It still needs a check that nothing else in this file uses `y.a` names. A test should cover three cases: a null store, a box that returns entries, and an empty box. In each case `boxSplash` must come out the same as before.